The pay-status presenter, like several sibling presenters, declares its lifecycle parameter with an unclear type, `b<ActivityEvent>`, imported from `f.t.a`. This does not line up with the RxLifecycle type that activities actually supply. It also reports failures through a view method name that probably does not match the current `PayStatusView` contract. The presenter should compile against the real lifecycle-provider type and the real view method, so activities can keep passing themselves in and pay-status errors keep reaching the screen.

Right now `queryPayStatus` and `createWeChatOrder` in `OrderPayPresenter` take a `b<ActivityEvent>` from the `f.t.a` package. Where that name comes from is unclear, and it probably does not resolve to anything the activities pass. The argument goes on to the request chain's lifecycle binding, so what it really needs to be is RxLifecycle2's `LifecycleProvider<ActivityEvent>`. Sibling presenters have the same import and signatures: `MemberOrderBindPresenter`, `MemberPayPresenter`, `MemberBillPresenter` and `ComplaintListPresenter`. The API impls have a matching problem, with `i.a.z` standing where `io.reactivex.Observable` belongs. I'm moving all of them onto the real library types together so the module is consistent.

In the subscriber, both `onError` and `onFail` currently call `getView().showPayStatusError`. I still need to check `PayStatusView` (or the base view it builds on), but the method it probably exposes is `showError`. So I'm pointing both callbacks there and rewording the comment to match. The point is to keep the current behaviour where both failure kinds reach the view the same way. I'm not adding a separate method to the view, because that would leave the presenter and the interface out of step again.

Other code has to line up too. In `MessageView`, `showError` becomes `showResult` and `onLoading` is added, and `MemberOrderBindPresenter` now calls `showResult` on success. Every class that implements these views will need matching method names. The activities calling these presenters should be passing an RxLifecycle-aware activity, and I'll check they still type-check. A test should pin down two things. First, an activity that is a `LifecycleProvider<ActivityEvent>` can call `queryPayStatus` and `createWeChatOrder`. Second, both `onError(msg)` and `onFail(status, message)` deliver their text to the view's `showError`.